The CMS SDK sources do not agree on their names. The environment class is referenced under an old package, and the config holder's environment value is read through inconsistent field names. The storage code must compile against the current config and environment API so the SDK builds and its tests can run.

CmsFileStore imports CmsEnvironment from com.uc.sdk.cms.core. The environment class now lives in com.uc.sdk.cms.env, exposed through both Holder and EnvironmentHolder. envFolderName reads CMSConfigHolder.INSTANCE.testMode and maps 0 to "0" and anything else to "1". Other callers read the same setting as testMode or cmsEnv. The config holder exposes it as env, so I am moving all of those readers onto that one name rather than keeping aliases around. I am also updating the import in SpUtils and CmsDataFetcher.

The folder rule itself stays as it is: 0 means production and any other value means the test folder. CmsUrlBuilder, by contrast, treats only 1 as daily. That difference was already there, and I am leaving it alone. Other callers that touch the holder's fields (prd, pfid, appVersion) probably need a look too. A test should confirm that setup through CmsEnvironment.EnvironmentHolder.init works and that storage lands under the env folder.